Three things in the entry holder go wrong. Custom exchange rates are dropped even when the base currency is the user's default currency. The repeat screen decides whether to hide its second section from the wrong user state, and it triggers a side effect while doing so. Opening the description in edit mode only stops focus instead of disabling the field. Each should follow the current user's actual settings.

In the rate-building branch, a stored custom rate is kept only when there is no base currency or when `baseCurrency.name` matches the user's default currency. The comparison uses `getCurrencySettings().id`, but the name is a currency code, so it should probably be matched against `localId`. As written, the default-currency case rarely matches and stored rates get discarded. Entries without a stored rate still pass through `!hasRate`, so only the custom-rate path changes.

For the repeat fragment, the code reads `canUseExtras()` and then calls `checkExtras()`, and the comment even depends on that ordering. What the UI needs is whether repeats specifically are limited. So I'll use `!isRepeatsLimited()` and drop the `checkExtras()` call, which removes both the ordering dependency and the side effect. The null check on `getChildAt(1)` stays. In edit mode, `entryState.description` should be disabled via `enabled = false` rather than just losing focus before `DescriptionFragment` is shown. This probably belongs to the wider move onto the current-user API seen elsewhere (`isAccountsLimited`, `preferences.currentUser`), so `localId` and `isRepeatsLimited` need to exist on those types. Tests should pin down three things: a custom rate is kept when the base equals the default `localId`, the second child is hidden only when repeats are limited, and the description is disabled in edit mode but left alone otherwise.